A list screen can get the navigation it was opened with, but only as a bare click action. That action does not say which event or category the list shows. Screens that filter sessions need that information, for example a tab that lists only certain session types. Each list screen should be able to read it from the way it was opened.

Right now BaseFragment2 exposes getListActionClick(), which just returns getNavigationState() as an ActionClick. Subclasses can tell that a list was opened through navigation, but they cannot get the event and category the list belongs to. The fragment's arguments probably carry that information as a Uri under the "navigation" key. I'll add a sibling accessor that reads the Bundle, pulls the parcelable Uri and wraps it in a NavigationState. It returns null when there are no arguments or no Uri, so fragments created by hand still work. The typed list in the test is built with only a "type" argument, so it takes that null path. I'm keeping getListActionClick() unchanged so existing callers don't move.

The typed list and the session list probably need to use this to narrow what they show. A Robolectric test should check two things. The plain session list shows every session in time order. A typed list given "featured_phrase" shows only the matching sessions, in order.